The playback progress updater in the Audio38970 screen reaches into the activity through opaque numbered accessor calls such as access$5300 and access$2800. Some of those calls do nothing visible. The code should read plainly, with a clear call to show the elapsed time, formatted as m:ss. That makes it easier to maintain and to cover with a test.

The updater currently sets the seek bar progress to the current position. It then sets the time label through Audio38970.access$5300, with the text produced by access$2800(position). When the position is -1 it shows "0:00" instead. It reposts itself on positionUpdater every 1000 ms while audioService.isPlaying(). Its else branch only calls access$3000(), which has no visible effect here, so I'm dropping that branch. The same call is being removed from AudioServiceConnection, so I'm treating it as a no-op. That still needs a look in Audio38970.

I'll call the activity's showCurrentTime directly and move the m:ss formatting into a small shared TimeFormatter. It uses Locale.US, so the digits don't depend on the device locale. The -1 case must still show "0:00" and not format the value. The other handlers get the same cleanup, turning accessors into direct field writes and method calls, so showCurrentTime has to be reachable from inside the package. A test should pin down the formatting, for example 65000 ms gives "1:05" and 0 gives "0:00". A basic Robolectric launch test for the activity is worth keeping too.